Several places each run a one-off background job on the io thread by hand-writing the same worker setup: create a worker, schedule the task, and unsubscribe the worker afterwards. The chat message callback is one of them. This boilerplate should collapse into one shared way of running a task once on io and releasing the thread, so the cleanup cannot be forgotten or drift between copies.

Right now ChatMsgCallback.handleResponse, when api.isRet() is true, creates a worker from Schedulers.io(). It wraps a RefreshAction in an anonymous Action0, calls the action inside a try, and unsubscribes the worker in finally. The same block appears in LbbsPostViewActivity.bindDetails, OcNetWorkInterceptor and NettyConnector. Only the task differs. I want one static helper, runOnIo(Action0), on SchedulerTransformers, since that class already wraps scheduler choices. Each call site then shrinks to a single line.

I could turn each task into an Observable and use the existing transformers. But these are fire-and-forget actions with no subscriber, so a plain worker-based helper fits better. The helper has to keep the try/finally, so the worker is released even when the task throws. The exception still isn't handled, as before. The call stays non-blocking, so stopRefresh and setMessages still run right away on the calling thread. ChatMsgCallback and NettyConnector need the new import. A test should check that the task runs once off the caller's thread and that the worker ends up unsubscribed, including when the task throws.